Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2. Readers can't tell that this means a POST request, and nothing ties the callers to the framework's definition. Every call site should state the request method by its framework name.

In ChatReceiverService, both the getSystemMsg request and the saveFeedback request pass 2 as the connection-type argument to requestData. The same literal appears in many other activities, fragments and managers. The value works, but only by matching whatever the framework treats as POST, so changing it or auditing it means guessing. DataConfig in com.sf.client.fmk.control exposes CON_TYPE_POST, which is probably the intended name for that value. I'm referencing it instead of defining a local constant in each class, so there is one source of truth.

Each touched file needs the DataConfig import added. The swap should keep behaviour the same only if CON_TYPE_POST really equals 2, and I still need to confirm that in DataConfig. No test exercises this directly. A quick check that the requests still go out as POST, plus a search for any leftover literal 2 passed to requestData, should cover it.